Several names in the collage editor activity say something other than what they hold, and that makes the code harder to follow. The array of default shape colors is called "border" colors, yet its own doc comment and every use treat it as fill colors. The background menu's "Solid Color" and "Gradient" items have variable names that have nothing to do with either. The buffer for image-matrix values in the save path also has an unclear name. I want these renamed so each name matches its meaning, with no change in behavior.

The activity keeps a private int array of default colors, all with alpha 200. Its doc comment already calls them default fill colors, and shape i gets entry i. The array is read in two places, the initial template load and the template rebuild. Both loops create a FillStyle, set style.color from the array, and call setFillStyle on the shape. Nothing treats the value as a border, so the name borderColors is simply wrong. The comment on the polygons list repeats the wrong name when it says index i matches borderColors[i]. I'll rename the array to fillColors and fix that comment in the same step, so the comment doesn't point to something that no longer exists.

In the background menu setup, the three ActionItems are "Solid Color" with id 1, "Gradient" with id 2 and "Patterns" with id 3. The first two are held in itemKey and itemLR, names whose meaning is unclear, while the third is already itemPattern. I'll rename them itemSolidColor and itemGradient to match their labels and the itemPattern style. The ids, labels and the order they are added to backgroundMenu stay the same, and the click handler probably switches on the ids, so it doesn't care about the local names.

In the save path, a float[9] called molds receives the values of the editor shape's image matrix. The code scales MTRANS_X and MTRANS_Y by scale and then post-translates by the difference. The name has no clear meaning, so I'll call it matrixValues. The arithmetic doesn't change: it still reads the translation entries, multiplies by scale and post-translates by x minus the old X and y minus the old Y, before the matrix goes to shape.setImageMatrix.

I considered broader cleanup here. That loop changes the matrix returned by getImageMatrix on the editor polygon in place, and the comments above it talk about translation in detail. Whether that shared matrix is intended needs a separate look, and mixing a possible behavior fix into a pure rename would make both harder to review. I'm keeping this change to names and comments only.

Every use is inside this one class: the array is private and the other names are locals. Still, I should search the project for borderColors, in case a comment or string elsewhere refers to it. A compiler-level rename is enough to check correctness. No test needs to change. A quick manual check is enough: shapes still get the same colors on load and rebuild, the background menu shows the same three entries in the same order, and saved image positions match what the editor shows.